The forced-update screen's data binding class is hard to read and maintain. Its overrides and helpers carry unclear short names like A, E, P, r, w, H, N, o and S, and it relies on cryptic helper types like a77, c03, yk6, q54, fm2, wi6 and c34. Nobody can tell at a glance that these are the standard ViewDataBinding lifecycle, Koin lookups or Kotlin string helpers. The class should read in terms of the real data binding, Koin and Kotlin APIs, consistent with the other binding classes, and the store-link and quit behaviour should stay exactly the same.

Today the binding works, but every call it makes goes through a name that tells me nothing. The constructor maps views with C(view, 6, null, sViewsWithIds). A resets the dirty flags to 4 and calls H. E handles field changes, P sets the view model, r executes bindings and w reports pending work. The click path builds the package name from a chain of a77.s().a.k, f06, em5 and yk6.T. Going by what each one does, these are the usual ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and setRootTag. The chain is a lookup of Context in Koin's root scope, and yk6.T is a plain string replace. I want the code to say that directly.

The real fix is to call things by their real names rather than add another layer of wrappers. The other binding classes are getting the same treatment, so the lifecycle overrides become invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. The observed state becomes StateFlow, and the registration call in executeBindings becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, textState). The guard field s becomes mInStateFlowRegisterObserver. The Context lookup becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) with a Kotlin class from Reflection. The null assertion becomes Intrinsics.checkNotNull, and the title is set through TextViewBindingAdapter.setText. I could keep local aliases that forward to these, but that only hides the meaning again and drifts from the sibling classes.

Behaviour has to stay identical. The dirty-flag arithmetic stays the same: bit 1 from field 0 of slot 0, bit 2 from setViewModel, 4 on a full rebind, and the 7 mask for the title. The empty-or-null text still maps to visibility 8. setVariable now takes a variableId, but I keep it ignoring the id and always returning true, as P did. The guard flag still has to be cleared both after registration and in the catch. For the store URLs, I pass false as ignoreCase to StringsKt.replace so that ".debug" is stripped case-sensitively in both the market and the https intents.

Renaming the click callback from onCallbackClick to onClick has to agree with whatever ClickHandler2 declares, and ClickListener2 has to dispatch to it. I still need to check that interface, because a mismatch either fails to compile or silently drops clicks. The view model's scope field is now typed as DialogUtils instead of EventCounter. That only works if FilterViewModel actually declares it that way and still offers record(IntentDispatch), so the view model needs a look too. Some imports end up repeated, such as Reflection, GlobalContext and ClickHandler2. Java tolerates identical single-type imports, but I'd rather tidy them. Several comments still mention yk6.T, S and A, and they should eventually use the new names.

The superclass must really expose mapBindings with that five-argument shape, requestRebind, notifyPropertyChanged, setRootTag and mInStateFlowRegisterObserver. If the base class still uses the old names, every override here stops overriding. So the base binding and the sibling Impl classes have to move in step, and I'll make sure they build together.

A test should pin down the user-visible bits. With a package name ending in ".debug", both intents should carry the stripped id under the market and Play Store prefixes, with the market intent recorded and the web intent held in the DispatchingAction. An empty or null queryState value should hide the title, and a non-empty one should show it with that text. The update and exit listeners should be attached on the initial pass. setVariable should return true whatever id it is given.